Several comments in DriverEventManager name the helpers they describe with opaque short names such as a5.a_2.b and p5.a_2.m. Those names match nothing a reader can find in the code. Each comment should name the call it actually describes, so the error-handling notes can be checked against the code.

Two comments in DriverEventManager explain how subscription failures are handled. A NullPointerException passes through unchanged. Any other Throwable goes to a helper and is then rethrown, in one place as the cause of a new NullPointerException. The comments call that helper a5.a_2.b in one spot and p5.a_2.m in the other, but the code right below them calls Exceptions.throwIfFatal. The two comments also disagree with each other. It is unclear what those short names were meant to point at, and a reader cannot follow them to anything.

I'll replace both with Exceptions.throwIfFatal and leave the code alone, so behaviour stays the same. The same kind of stale naming turns up elsewhere: EventObserver names p5.a_2.m in the same way, and OCDriverDatabase_Impl refers to w_2, o1.d_2.a and a_2 where RoomOpenHelper, TableInfo.read and TableInfo.Column are meant. I'll fix those in the same pass. Since only comments change, no test is needed beyond confirming that the build still compiles.